The rewarded-ad load callback used by the dual-frames screen is named AdLoadCallback2. The name says nothing about what the class serves. It should be renamed so that its link to DualFrames is obvious to anyone reading the code. Loading the primary and secondary ads must keep working exactly as it does now.

Right now DualFrames loads its primary and secondary rewarded ads through RewardedAd.load. Each call gets a new AdLoadCallback2(this, mode), with mode 0 for the primary ad and 1 for the secondary. The class holds the DualFrames instance and the mode, so it is tied to this one activity. The trailing "2" only hints that some other callback exists, and a reader has to open the class to learn what it is for. I'm renaming it DualFramesAdLoadCallback and moving its file to match, which states that tie directly. I'm not folding it into an anonymous inner class, because it also keeps the mode field.

The rename touches the class declaration, its constructor, the import in DualFrames, and both constructor calls in loadPrimaryAd and loadSecondaryAd. The constructor arguments and the resource IDs passed to getString stay the same. I still need to search the project for any other reference to AdLoadCallback2, such as keep rules or other activities. A build that compiles cleanly and loads both ads with the same mode values is enough to check the change.